Code reaches the application instance held by AppState in inconsistent ways: some call sites use a method call, others a getter. Every click-analytics call site should use one property-style access, so the code stays consistent and compiles as the accessor is unified.

Right now ArtistChartClickListener calls AppState.application() as a function in three places. It passes the result to ConfigManager.deviceType for the "device" value, to FirebaseAnalytics.getInstance when logging "artists_CK", and again to getInstance in the branch with no Adjust token, which reports "adjust_null". Other listeners, such as MoodClickHandler, SettingsClickListener and MorePopup, call AppState.getApplication() instead. The accessor is probably becoming a single Kotlin property, so the function-call form would stop compiling. I'll switch these call sites to the property access, AppState.application. That reads as idiomatic Kotlin and matches what a getApplication() getter already maps to. Keeping a separate function alongside the property would only preserve the inconsistency.

Behaviour should stay the same. The same application context goes to deviceType and both getInstance calls. The event names, the token lookup in EventCodes.eventCodes and the try block all stay as they are. The unclear instance.a(nameBundle, "adjust_null") call I leave untouched. The other analytics call sites across the project still need a look for any remaining application() or getApplication() uses. A build is the main check, and a test can confirm that "artists_CK" is still logged with its device parameter.